The app's time and date formatting no longer compiles after the language and calendar helpers became Kotlin objects and properties. This affects ServiceBundle.getFormattedTime/getFormattedDate and the same kind of call in other models and fragments. Callers still use the old Java-style getters, which no longer exist. Update these call sites so the build succeeds again and the formatted output stays the same.

ServiceBundle's getFormattedTime and getFormattedDate pick a branch with Language.isEnglishSelected()!!. Each branch then calls CalendarUtil.getInstance().getDateFromTimeStamp on createdAt.toString() with the input pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". The output pattern is "h:mm a" for time and "dd MMM yyyy" for date, and the non-English branch also passes Locale.getDefault(). Language now exposes isEnglishSelected as a property, and CalendarUtil exposes instance as a property. That is probably because both moved to Kotlin. So from Kotlin the old method-call forms no longer resolve.

The smallest fix is to switch to property syntax: Language.isEnglishSelected!! and CalendarUtil.instance. I keep the patterns, the locale argument and the branch structure exactly as they are. I also keep the !!, since the property probably stays nullable; that needs a check. If it is null, the app still throws the same NullPointerException as before. The same rename has to happen in SurveyBaseEntity, Customer, ServiceHistoryFragment and other callers. A test should pin the formatted strings for a fixed createdAt, once with English selected and once without.